Packed colour longs in the colour animation helpers are wrapped with our own ColorModifiers instance type. The animation and gradient code expects boxed values of Compose's Color type. Wrap and hold these values as androidx.compose.ui.graphics.Color so the types stay consistent across call sites.

Right now colorSpec and the remembered animate path in ColorAnimationKt build an initial value with new ColorModifiers(color) and pass it into AnimatedColor or animateValue. Elsewhere code reads the value back by casting to ColorModifiers and reaching into .value. So ColorModifiers is doing two jobs. It holds the static helpers (colorSpace, convert, copy), and it is also the boxed colour type. That second job clashes with anything that expects a real Compose Color, such as gradient stop arrays, palette lookups and values cast out of animation state. I want ColorModifiers to go back to being helpers only. A box(long) that returns Color gives one place to wrap, and unbox gives one place to unwrap, instead of each site building or cracking open the object itself.

In this file I only change the two construction sites and add the Color import. The colour space passed to TaggedLambda stays the same. The other sites need the same switch, and that includes the TaggedLambda case that returns a converted colour and any cast of a boxed value back to ColorModifiers. A test should check that box followed by unbox returns the same long for the result of ColorModifiers.copy(ColorModifiers.BLACK, ...). It should also check that an animated colour starts at the given value.